The picked-media models (image, video, audio, gif) now expose their upload state and file details as plain Kotlin properties on a shared property-based base class. The old getter methods such as getMediaUri(), isUploaded() and getImageFileName() are gone. The JSON adapter that saves a picked media item still casts to the old base type and calls those getters, so it no longer fits the models. It should serialize every subtype from the new properties. The JSON keys and the "type" values must stay exactly as they are, so drafts already saved and the existing deserialize path keep working.

For id 0, the serialize branch of MediaItemJsonAdapter casts src to MediaItem? and writes the common fields through getter calls: getMediaUri(), isUploaded(), getUploadProgress(), getMediaId() and isFromMediaCloud(). It then branches on the subtype. Images add "imageFileName". Audio adds "profileImageUrl", "audioFileName", "audioMimeType" and "userName". Gifs add "gifFileName". The video branch builds Gson trees for the custom cover, the trailer VideoPost and the generated covers list, stores videoDuration and videoFileName, and writes the three Uri fields with toString().

The media classes extend MediaItem3, an abstract Parcelable whose common state is abstract vals: mediaUri, uploaded, uploadProgress, mediaId and isFromMediaCloud. GifMediaSelected, for example, used to hold private constructor fields behind override getters. Now it declares those values directly as override vals, with gifFileName as a public val. The getters the adapter relies on no longer exist, and the old base type is not what these subtypes extend. The adapter therefore has to cast to MediaItem3? and read properties.

I could keep getter-style methods on the base class as a bridge. That would keep two ways to read the same state, though, and the models were moved to properties to get rid of that. Reading the properties directly keeps the adapter in line with the model. It is also a mechanical swap. The key strings, the "type" values ("image", "audio", "gif" and the video one) and the order of writes all stay the same, so deserialize needs no change. One spot needs care: the trailer. The VideoPost tree used to come from getTrailer(), and the existing comment says readers find it under the key trailerFileName. The matching property on the video model is probably trailerFileName holding that VideoPost, so I read media.trailerFileName and serialize it with the VideoPost::class.java type. I still need to confirm that property's type on VideoMediaSelected before relying on it.

Nullability stays as it was. The common fields still go through media?, so a null src still produces an object with null common values and no "type". The Uri fields in the video branch are still converted with toString(), which means a null Uri becomes the text "null", as today. Gson keeps handling a null customCover or generatedCovers. The project also adds the MediaEntry alias for MediaItem3, so any caller passing the alias type is covered by the same cast. The other call sites that used the removed getters, in UI, upload and draft code, still need a look, because they will break the same way.

A test should build one of each subtype with known values, serialize it through the adapter, and check the exact keys and values. That includes "type", the Uri strings and the nested customCover, generatedCovers and trailer trees. It should then deserialize the result and confirm an equal object comes back. A fixture of JSON saved before this change should also still deserialize, which pins the format as unchanged.